On the smart-scene time-choice screen, pressing confirm more than once (for example after going back and confirming again) adds another time condition each time. The same timer is duplicated in the scene's condition list. Each visit to the screen should contribute exactly one time condition, and later confirms should only update its values.

In the confirm branch, the click handler calls addTimerData and then factoryData. The existing comment says addTimerData appends a new event, and factoryData writes the chosen timer values into the last event of the list. Nothing stops the handler from running again on the same screen. Each extra confirm therefore appends another event, and factoryData fills the newest one, so the earlier copy stays behind with the old values. I'll keep a per-activity flag, mTimerAdded, and call addTimerData only while it is false. factoryData still runs every time, so later confirms overwrite the same last event with the current picker values. That keeps the ordering the comment relies on.

I'm not deduplicating by scanning the list, because a scene may legitimately hold several timer conditions from separate visits. A fresh activity instance starts with the flag false, so a new visit still adds its own condition. A test should confirm twice on one instance and check that the list grows by one and its last event carries the second values.